Rotating the player screen while a song is paused starts the song playing again. A user who paused a track expects it to stay paused at the same spot after turning the device, with the play icon and the current raga, description and quote still shown. Also, every time the screen is re-created, another quote timer starts and the old ones keep running after their screen is gone. Quote timers from screens that no longer exist should stop. Tests should cover both: a paused song surviving a re-creation, and the old screen's timer ending.

Today `onCreate` always calls `playSong(selectedSongIndex)`. The player `mp` is static and survives a re-creation. The code already avoids rebuilding it and shows the pause icon if it is still playing. But the unconditional `playSong` probably restarts playback even when the user had paused. Separately, each `onCreate` schedules the quote update on `myTimer`, repeating every 20000 ms. Nothing cancels that timer when the activity goes away, so every rotation leaves another timer running against a dead screen.

For the pause problem, I decide before touching the player whether this is a re-creation of a paused song. That means `savedInstanceState` is non-null, `mp` already exists, and `mp` is not playing. I compute that flag first, before the `mp == null` branch can create a new player. When the flag is set, I skip `playSong`. I fill `txtRaga`, `txtRagaDesc` and `txtQuote` from `currentSongIndex` directly, because the fresh views would otherwise be blank. I could save the position in the bundle and seek back after `playSong`, but the static player already holds the correct position, so leaving it alone is simpler and cannot drift. Requiring `savedInstanceState` keeps a fresh launch behaving as before. The play icon needs no extra work, since the pause icon is only set when the player is playing.

For the timer, I override `onDestroy` and call `myTimer.cancel()` there. Stopping it in `onPause` or `onStop` would also halt quotes while the screen is merely hidden. Each creation owns its own timer, so its lifetime should match the activity's. A cancelled `Timer` cannot be reused, but every creation builds a new one, so that is fine.

The tests need the `ActivityController`, so `open()` becomes an instance method that keeps `controller`. The pause test plays for 2000 ms, clicks play to pause, and records `getCurrentPosition()`. After `controller.recreate()` it asserts the player is still paused at the same position, the icon is `R.drawable.play`, and `txtRaga` still reads "Raga". Then resuming still works. The quote test keeps a reference to the old activity and recreates. It then tries to schedule a trivial `TimerTask` on the old `myTimer` and expects `IllegalStateException`, which `Timer` throws once it is cancelled. That pins down that the old screen's timer really ended.